Several screens, including the topic details screen, are cluttered with explicit casts that the compiler already handles. There are casts on findViewById results and casts on adapter items to GetShowListResult. This noise makes the like-count and delete handlers hard to read. The wanted outcome is that these redundant casts are gone and the behaviour stays exactly the same: liking still bumps the count at once, and delete still works on the right item.

In the topic details activity, appBar is assigned from findViewById with an explicit AppBarLayout cast. The other views just above it already rely on the generic return type of findViewById and have no cast. The like handler on one_zan casts showAdapter.getItem(position) to GetShowListResult three separate times. It does this while setting isparised to 1 and adding one to praisenum. It casts again when passing getData().get(position) to setData, which redraws the row. onDeleteItem does the same cast before reading getShowid. The casts are only redundant if the adapter's item type is already GetShowListResult. The code next to them in this file already skips the cast for the other views.

My fix is to drop the casts and leave every call in place. I keep getItem being called several times rather than pulling it into a local variable. That keeps the edit purely mechanical and matches the same cleanup in ShowListActivity, MainActivity, EPaperFragment, GuideSpecialFragment and SquareFragment. I still need to confirm that showAdapter's generic type really is GetShowListResult. If it were a raw type, removing the casts would fail to compile rather than change behaviour. The existing comment about setData counting the header row stays, because the position semantics do not change.

Nothing at runtime should differ. A test should pin down two things. Tapping like on an item not yet liked sets isparised to 1 and raises praisenum by exactly one in the redrawn row. Deleting an item sends the showid of the tapped position.